The stored `db_state` value is read and compared as bare integers (0 and 2) in the subscribe flow and in several other places. The meaning of those numbers is easy to misread and easy to get inconsistent. The values should be named, so every reader and writer agrees on what "no database" and "full database" mean.

In the subscribe composable's flow branch, the code reads `db_state` from `kvStore` with a default of 0. It then sends a subscriber to Download unless the value is 2, and everyone else to Main. The comment explains that 0 means missing and 2 means full, but the code itself carries no meaning. Literals from the same pair appear in the navigation `onSubscribed` handler, in `AppStateValidator`, in `InitialiseViewModel`, which checks only for 0, and in `ServerDownload`, which writes 2 after a full download. The fix is to use named constants from a shared `DbState` in the database package, `NO_DATABASE` and `FULL_DATABASE`. Comments alone would not do it, because the literals would still be duplicated across files.

The behaviour must not change. The default for a missing key must still equal the old 0, and the full value must still be 2, or existing installs will read back a different state. I update the comment so it refers to the names. I also rewrap a line because the comment gets longer. The other literal cleanups in those files follow the same idea. A test should confirm that subscribers still go to Download whenever `db_state` is unset or not `FULL_DATABASE`, and go to Main otherwise.